In the settings, turning off the "never" switch while neither "always" nor "just_in_remote" is on flips the switch back on. The stored "never" setting still stays 0, so the screen and the saved preference disagree. That leaves the user with no mode selected.

Today the "never" listener writes never = 0 and calls uncheckNeverSwitch. It then checks whether always and just_in_remote are both 0. If they are, it calls checkNeverSwitch to turn the switch back on. The comment assumes the switch's listener runs again and writes never = 1. It does not: a switch does not run its own listener again from inside that listener. So the setting stays at 0 while the switch shows on, and none of the three choices is stored.

The simplest fix is to write never = 1 inside the same condition, just before checkNeverSwitch. I prefer that to relying on a nested listener call or reworking how the switches are set. I also update the comment so it states the real behaviour. A test should turn "never" off from the state where it is the only one on. It should then assert that the switch is checked and that SettingsManager reports never = 1.